The parameter names for the JobStatusAdmin operations differ from one generated layer to the next. The POA dispatcher reads arguments into `$`-prefixed locals such as `$consumer` and `$filter`. The remote stub uses names like `a_consumer` and `types`, and the local stub uses `in_consumer` and `in_status_types`. The operations interface calls the update argument `consumer` even though it is an integer registration id. This makes it hard to trace a call across layers and to read or search the code. I want every layer to use one consistent, descriptive name for each argument. No behaviour should change.

Today, the dispatcher's `_dispatch` switch unmarshals each argument from the input stream into a local and passes it to the target operation. For `register_persistent_consumer_1` the local is `$consumer`, and for both `_2` register calls the locals are `$consumer` and `$filter`. For `update_consumer_3`, the integer read by `ConsumerIDHelper` is also named `$consumer`, the same name the register cases use for the object reference, and the array is `$new_filter`. For `kill_job_1`, the local is `$job`. The `$` prefix makes the names odd and hard to search. Reusing `$consumer` for both an object reference and an integer id hides what each value is.

The real problem is that the name for each argument changes depending on which layer you are in. Across the layers, the same argument goes by `a_consumer`, `in_consumer`, `$consumer`, or `consumer`, and the filter goes by `types`, `in_status_types`, or `$filter`. The `JobStatusAdminOperations` interface already uses `consumer` and `filter` for the register calls. That makes it the natural reference point, since the POA tie and the implementations all follow it. The remote stub already uses `consumer_id` and `job_id` for `update_consumer_3` and `kill_job_1`. Those names separate an integer id from a consumer object reference, so I'm adopting them everywhere instead of keeping the interface's bare `consumer` and `job`.

Locally I could simply strip the `$`. That would leave `consumer` naming an int in case 5 but an object in cases 2–4, repeating the confusion the interface has today. So the dispatcher locals become `consumer` and `filter` for the register cases, `consumer_id` and `new_filter` for `update_consumer_3`, and `job_id` for `kill_job_1`. These match the interface parameters once the interface itself is renamed. I'm keeping the `$ex` names in the catch clauses. They don't name parameters, and renaming them here would only add noise. The comments about exception replies stay as they are.

This is purely a rename, and Java parameter names carry no wire or binary meaning. The order in which arguments are read from `in` is unchanged, as are the helper classes used, the reply creation, and the result written by `ConsumerIDHelper.write`. One thing to watch for in the dispatcher is that each case body is wrapped in its own braces. That means reusing `consumer` in cases 2, 3 and 4 doesn't clash. The case 5 and 6 locals sit inside their own `try` blocks. No new local shadows anything else in the method, but I should still confirm case 1 declares nothing that would collide.

Other places need the same renaming. In `JobStatusAdminOperations`, `update_consumer_3` takes `consumer_id` and `kill_job_1` takes `job_id`. `JobStatusAdminPOATie` follows, including `unregister_consumer_1`. The remote `_JobStatusAdminStub` drops `a_consumer`, `types` and `id`, and `_JobStatusAdminLocalStub` drops the `in_` names. `unregister_consumer_1` is declared on RIPAdmin, so its operations interface and any implementations probably deserve a look so the name is consistent there too. The stub mixins and implementation classes also need checking for the old names. Any javadoc `@param` tags elsewhere need updating as well.

Testing should confirm behaviour is unchanged. Each operation should still dispatch correctly through the POA: a register call returns the consumer id from the target, `update_consumer_3` turns `NotConnected_1` into an exception reply, and `kill_job_1` does the same for `NoSuchJob_1`. A round trip through both the remote and local stubs should deliver the same argument values to the implementation. Beyond that, a clean compile of every affected class is the main check.